When an offline download of a meditation fails partway (for example, the server doesn't have the audio file), the app still treats it as downloaded whenever a file name was set: it marks the player as downloaded, records it in the vault, and leaves the global "downloading" state stuck on. Users then see a broken offline entry and cannot start another download. A failed download should leave nothing behind: no vault row, no partial file, no lingering progress or notification, and the "Enable offline" control usable again.

Right now onPostExecute decides success purely on whether host.offlineAudioName is non-empty. The name is probably set before the transfer starts, so a download that errors out still takes the success branch, sets host.isDownloaded, shows the downloaded image and posts the completion notification. The global state that onPreExecute publishes (AppUtils.isDownloading, progress, title) is cleared only on that success path, so a real failure that did reach the else branch left it set, and the progress layout stayed visible.

The result string from doInBackground is the one thing that tells me whether the whole file was written: it says "Downloaded at: ..." only in that case. So I'll require both a non-empty name and a result starting with that prefix. I'd rather key off the result than check the file on disk, since a partial file would exist too. In the failure branch I keep deleteMeditationByName, also delete the partial file from host.appDataDir, reset AppUtils.isDownloading, downloadProgress and downloadingTitle, show enableOfflineLayout, hide downloadProgressLayout and cancel notification 0 so no stale progress notification remains. If offlineAudioName is empty, the File for the directory path is deleted only if it's empty, which is harmless but worth a second look. result should not be null here; I need to confirm doInBackground always returns a string.

A test should reopen the player from a notification intent pointing at a missing audio URL, pick a vault, confirm, and then assert the failure toast, that the vault's row count is unchanged, that the label reads "Enable offline", and that AppUtils.isDownloading and player.isDownloaded are both false.